The Mine tab tests only check the order counts and labels on the Mine page. They never follow the links that page offers. Today nothing shows that a buyer without a shop can get from the order block to their order list and to their after-sales list. Nothing covers a certified shop owner with a year of shop VIP either. That owner should see the shop card with its "进入店铺" button and the year mark, and reach the order list from the order block in both the buyer and seller views. These paths should be covered so that breaks in them are caught.

Right now MineTabTest extends AppDriver. It logs users in, opens the Mine tab, and checks counts such as "2" in fragment_mine_tv_no_confirm_num and the labels "待付定金" and "待收定金" across the buyer/seller switch. It never clicks through to what those items open. So the order block's navigation, and anything shop-specific on the Mine page, has no test.

For the buyer case, I'll extend the existing switch test rather than start a new one, because the user and the two orders to pay are already set up there. I click fragment_mine_item_no_confirm and expect TradingOrderListActivity. I'll also wait until its list adapter holds two items, which matches the count the tab reported. After that, clicking fragment_mine_item_no_comment should land on CustomerServiceListActivity. The list needs a wait and not a bare assert, because the data arrives asynchronously. I reach the adapter through BaseRecyclerViewAdapter.getData(), with a cast on the wildcard type.

The shop case needs a user with a certified shop and a year of shop VIP. I'd rather reuse the shop setup than rebuild it here. So the class moves to ShopDriver, which probably extends AppDriver and so keeps mineTab, click, next and the other helpers. Its openShop(phone, name, shopName) gives back a MainActivityTemp for a shop owner. I still need to check that it really sets up the year of VIP that fragment_mine_iv_shop_year depends on. Switching base classes also risks changing setup for the existing test, so I'll check that ShopDriver adds no state that alters the buyer flow.

The new test waits for fragment_mine_bt_shop to read "进入店铺", then asserts that the year mark is shown. It then loops twice. Each pass clicks fragment_mine_rl_all_trade, expects TradingOrderListActivity, switches view with fragment_mine_ll_switch, and settles. That pins the "all orders" entry in both the buyer and seller views. The phone number 13300000009 must not clash with other tests' users. The assertions stay on navigation and visibility. Exact order contents in the seller view are left out, because the shop's orders depend on fixtures this test doesn't control.